In MessageDialog, the flag that suppresses dismiss() calls is named `dismissed`, but it really marks the window between onPause and onResume. The name misleads readers into thinking the dialog has already been dismissed. Rename it so the name matches what it tracks, with no change in behaviour.

In MessageDialog, onPause sets the boolean `dismissed` to true, drops pending message 101 from the handler, and then calls super.onPause. onResume clears the flag after super.onResume. The overridden dismiss() calls super.dismiss() only while the flag is false. So the flag records whether the fragment is paused, not whether it was dismissed. The name is wrong: a reader of dismiss() would think it guards against a double dismiss. The comment in dismiss() already says "from onPause until onResume". Renaming the field to `paused` and rewording that comment makes the guard read correctly.

This is a pure rename. The field is private, so no other class reads it. The field's declaration, its assignments in onPause and onResume, and the check in dismiss() all change. Related renames elsewhere (the `activity` field in FileListAdapter becoming `dialog`) go the same way. The existing behaviour should stay as it is: dismiss() between onPause and onResume does nothing, and works again after resume.